The video list fragment, the base for lists that play video while scrolling, still uses an adapter type and a refresh-layout type whose names are unclear. The shared list bases now use BaseQuickAdapter and SmartRefreshLayout's RefreshLayout. The fragment should work with these, so that its refresh override and its header-adjusted visible-position tracking keep working.

Today the scroll listener in VideoPlayerFragment checks whether the adapter is an `r`. If it is, it reads the header count from `b0()` and subtracts it from `findFirstVisibleItemPosition()`. `lastVisiblePosition` stays the raw layout position. `onRefresh` takes an `f_2`, calls super, and releases playback through `VideoPlaybackManager` instead of pausing it. The list bases this fragment builds on now implement `OnRefreshLoadMoreListener` with `RefreshLayout` and hold a `BaseQuickAdapter`. An `onRefresh(f_2)` would therefore probably stop overriding anything. Also, an adapter from the new bases would never match `r`, so headers would go uncounted.

I'll switch the `instanceof` check and cast to `BaseQuickAdapter`, use `getHeaderLayoutCount()`, and change the `onRefresh` parameter to `RefreshLayout`. I'm keeping the `instanceof` guard rather than casting outright, so a plain RecyclerView adapter still falls back to a header size of 0. I'm leaving the asymmetry with `lastVisiblePosition` as it is. The raw-type cast gives at most a raw-type warning, not an unchecked one.

Subclasses that override `onRefresh` with the old parameter type still need a look. A test should check two things. First, a `BaseQuickAdapter` with one header shifts `firstVisiblePosition` by one while `lastVisiblePosition` stays raw. Second, a pull-to-refresh reaches this override and releases the player.